When two rounded-stroke image transformations with different corner radius, stroke colour or stroke width are used, both images end up drawn with the settings of whichever one was created last. Cached results also get mixed up between them. Each transformation should draw with its own settings and cache separately, so images look as configured.

In RoundedStrokeTransformation, radius, strokeColor and strokeWidth are static fields. The constructor writes them, so every instance shares them, and roundAndStroke reads them as a static method. Whichever instance was built last decides how every image is drawn. On top of that, getId returns only the class name plus Math.round(radius). Instances that differ only in stroke colour or width therefore share one cache key, and so do radii that round to the same integer. Glide can then serve a bitmap drawn with another instance's stroke.

I'll make the three fields instance fields. roundAndStroke has to become non-static so it can read them. I'll also build the id from the unrounded radius, strokeColor and strokeWidth, separated by underscores. I'm not doing something like keying per configuration in a static map, because per-instance state is simply correct here. A test should build two instances with different colours or widths and check that their ids differ and that each draws its own stroke.